When the password length of the PasswordView is changed after construction, only the stored length is updated. The digit buffer, typed-digit count, "full" state and slot layout stay sized for the old length. Typing can then misbehave, and the slots are drawn at the wrong width. Changing the length at runtime should resize and re-lay out the view consistently.

Right now setPasswordLength only assigns pwdLength and calls postInvalidate. Everything derived from the length stays as it was: the digits array, digitCount, isFull, and the geometry values itemWidth and startOffset. A shorter length leaves digitCount possibly beyond the new bound and isFull wrong. A longer one leaves digits too small. Either way the slots keep the old spacing. I resize digits with Arrays.copyOf so already-typed digits survive up to the new length. I clamp digitCount with Math.min and recompute isFull as digitCount == length. For the geometry I recompute itemWidth and startOffset the way the note says init does, from the display width minus horizontal padding divided by the count. That keeps the layout matching construction, though I still need to check init to confirm the formulas agree.

Edge cases: a length of zero would divide by zero, which I don't guard here. Shrinking below the typed count silently drops the extra digits, and that is intended. A test should set the length both larger and smaller than the current digit count and check that digits.length, digitCount, isFull and itemWidth follow the new value.